Audio code in ShizukuBridge fetches the AudioManager through getSystemService and keeps the result as a nullable value in local variables. I want the non-null expectation made explicit at the point of lookup. A missing service should fail there, clearly, instead of leaving the nullability to be handled later inside the playback loops.

In two audio loops in ShizukuBridge, `audio` is assigned from `Engine.app.getSystemService(android.media.AudioManager::class.java)`. This Java API is typed as nullable in Kotlin, so `audio` is nullable too. Whatever uses it later has to deal with that, probably through safe calls or scattered assertions. The same kind of lookup happens in DevReport, where `am` is then used straight away for `getProperty` and `getDevices`.

AudioManager is a core system service and these loops cannot do anything useful without it. So I'll put `!!` on the lookup in both places. That turns `audio` into a non-null local and makes any failure show up at the fetch. The alternative is a null check with an early return, but that would hide a broken environment behind silence. In DevReport the same change goes inside `runCatching`, so a failure there is caught.

There is one more lookup in the second loop, the call passed directly into `VolFix.prime`. I'm leaving it as it is. I still need to look at VolFix's parameter type and at any remaining `?.` uses of `audio` further down the loops.